An NFC-e inutilizacao sent in the TXT layout (the request from the Inutilizacao window, where the generated XML has no version attribute) does not currently end up as an inutilizacao envelope. It probably fails the schema validation that follows pre-conversion. The NF-e flow already copes with a missing version. The NFC-e TXT inutilizacao should be recognised and converted into an EEnvelopeInutilizacao with the numbering range intact, so cashiers can void skipped numbers. A recognizer/converter test should cover it.

The NFC-e inutilizacao pre-converter, PreConversorInutNFCeXmlOobjToXmlSefazV4_00, turns the Oobj XML into the SEFAZ 4.00 form. Unlike the NF-e counterpart, it does nothing when the XML has no version attribute. The TXT path goes through ConversorInutNFCeTxtSPOobj and produces XML without that version. So schema validation probably rejects it and the envelope is never built.

The fix is to override preTratar in the NFC-e pre-converter so it adds the 4.00 version when it is missing. The NF-e pre-converter already does this. I'll delegate to a fresh PreConversorInutNfeXmlOobjToXmlSefazV4_00 instead of copying its logic, so the two stay in step and the behaviour stays the same as for NF-e. I could push this into the TXT converter instead, but then XML inputs missing the version would still fail. Handling it in pre-treatment covers both. I still need to check that the NF-e preTratar does nothing model-specific (mod 55 versus 65) that would harm an NFC-e message. I also need to check that it leaves XML that already has a version alone.

In ReconhecedoresConversores001Test I'll add a case that uses the LAYOUT_NFCE_TXT converters with a file named inutnfce-50.txt. The pipe-separated content is "4.00|2|35|26|" + CNPJ + "|3|50|52|NUMERACAO PULADA NO CAIXA". The test asserts three things: that ConversorInutNFCeTxtSPOobj recognises the file, that the result is an EEnvelopeInutilizacao, and that getNIni() is 50. That pins down recognition, the full conversion through validation, and the field mapping of the start number.